The admin module provides ban, kick and freeze commands but offers no staff command. Staff members have no in-game command for staff tasks. I want a staff command available through the admin module and registered alongside the existing admin commands. Its doc comment should list it too, so operators can rely on it like the others.

The admin module builds its command list by adding CommandBan, CommandKick and CommandFreeze to getWelvoNoSpigotCommandList. It adds the inventory, connection and move listeners to the listener list the same way. A command only becomes available if it is in that list, so a new staff command defined elsewhere still needs to be registered here. I add a CommandStaff instance to the same Arrays.asList call, next to the other three, and import it from the admin command package. I don't give it its own registration path, because registering here keeps it tied to the admin module's lifecycle like its siblings. I also update the class comment so it names the staff command.

Other changes still need a look. CommandStaff itself has to exist with the expected base type. Its command name and permission probably have to be declared wherever the plugin lists its commands, likely plugin.yml. A test should confirm that, once the admin module is set up, its command list contains a CommandStaff instance along with the ban, kick and freeze commands.